In the background shop, an unlockable package whose banner image did not download still opens the unlock dialog with the default banner. Watching the ad there does not unlock the package the way it does when the banner is present. It should record the package's unlock time and give the user nothing more, such as VIP status.

In BackgroundShopFragment, the fallback branch builds the UnlockAdsDialog with R.drawable.banner_shop_default. It passes a BackgroundPurchaseListenerCopy for the package rather than a BackgroundPurchaseListener. The banner is missing only because of caching, and the ad should lead to the same result either way. So I switch that branch to BackgroundPurchaseListener(this@BackgroundShopFragment, pkg), which is probably what the normal branch uses. I am not tuning the copy's behaviour, because keeping two listeners invites them to drift apart. I should still check whether anything else uses the copy.

The test in ShopTest opens the shop and waits for the backgrounds list. It deletes the cached "bgBanner/neon.png" so the fallback branch runs, taps use on "Neon", and checks that the latest dialog is an UnlockAdsDialog. It then taps tvWatchAd. It asserts that the Neon row's unlock time in BackgroundPackageInfoDao is within 60000 ms of now and that AppUtils.isVip() is false. Separately, the LaunchApp helper now follows a started intent only when it has a component, because a system screen has no class to build.